The waybill detail screen has several small bugs. Deleting a loading, unloading or receipt photo can send an empty URL to the server along with the real ones. Destination markers get a sequence number one lower than intended, so it does not follow on correctly from the origin numbering. The marker info popup shows latitude under the longitude label and longitude under the latitude label. The navigation listener and the map are never released when the screen closes, so leaving the screen leaks resources. All four should be fixed.

Each photo section keeps its own list: mLoadPicList, mUnLoadPicList and mReceiptPicList. An "add" slot is a WaybillPictureInfo whose imgUrl is empty, and it sits at the end of the list. When a picture is deleted, the delete callback removes it by position, maps the remaining entries to their imgUrl and passes the result to uploadWaybillPicture. The comment there says the remaining URLs are sent as the full set for that type. Any placeholder that is still in the list at that point adds an empty string to that set, and the server then records a blank picture.

The simplest fix is to drop empty strings from the mapped list before uploading. I considered removing the placeholder from the list first and adding it back afterwards. I'm not doing that because the comment says the list must stay the same object and order. The existing code after the upload already re-adds a slot only when the list is empty or its last entry is a real picture, so filtering the upload payload leaves the display logic alone. I'll apply the same fix in all three sections so their behaviour stays in line.

For the address list, each destination's allIndex is currently originInfo.size + index + 1. The numbering comes out one too low. Probably one more entry sits ahead of the destinations in the overall sequence than originInfo.size counts, so the offset needs to be + 2. I still need to check how origins set their own allIndex and how markers and the list read allIndex. That way I can confirm the combined numbering has no gap and no repeat. The per-group index stays at index + 1.

The info window bug is simple. The label 经度 (longitude) is given position.latitude, and 纬度 (latitude) is given position.longitude. I'll swap the values and leave the labels and the address part as they are.

For lifecycle, the MapNaviListener is passed to addAMapNaviListener as an anonymous lambda, and nothing ever removes it. AMapNavi is a process-wide singleton, so it keeps a reference to the listener and, through the lambda, to the activity. I'll keep the listener in a field so onDestroy can remove the same instance. After removing it I'll call AMapNavi.destroy, null the field, call binding.mapview.onDestroy, and only then call super.onDestroy. That order matters because the view binding must still be usable when the map view is torn down. Before adding the mapview call, I need to check that BaseActivity and the other lifecycle hooks in this screen do not already destroy the map view, since that would make it run twice. I also need to check that no other screen depends on the AMapNavi singleton surviving after this one closes, because destroying it here affects every user of it.

For tests, deleting the only real picture in a section should upload an empty list and not a list with one empty string. Deleting one of several pictures should upload only the remaining non-empty URLs, in their original order. A waybill with two origins and two destinations should give the destinations allIndex values one higher than before. The info window should show longitude next to 经度. Opening and closing the screen repeatedly should leave no extra navi listeners registered and no leaked activities.